In VEditText, some names do not say what they mean. The boolean parameter of applyHighlightTint is called isByCallBack2, which tells a reader nothing about its effect. setFillet takes a corner level but calls it module. setFillet also null-checks a drawable it has just confirmed with instanceof, which suggests a null case that cannot happen. I want this cleaned up so the code reads the way it behaves. The same kind of naming cleanup is under way across the related style helper and popup classes. Behaviour must not change.

In applyHighlightTint the boolean decides one thing. When it is true and styleHelper.isHighlightUserSet() reports an app-set highlight, that highlight is left in place and only logged. Otherwise applyHighlightColor runs with the tint's default color. The Javadoc already says it is true only from setViewDefaultColor, and that only then does an app-set highlight win. The name isByCallBack2 describes where the call comes from rather than what the flag does, so I am renaming it respectUserHighlight and updating the Javadoc to match. Cursor tinting and the colorsSimilar skip stay exactly as they are. Callers pass the argument by position, so a rename needs no changes at call sites.

setFillet switches on an integer that the Javadoc calls a level: 0 to 3 map to 3, 8, 11 and 15 dp, and anything else falls back to 8 dp. I am renaming module to level for that reason. In the same style-helper work, the TEXT_WEIGHT local named module becomes weight. Inside setFillet, the result of getBackground() has already passed an instanceof GradientDrawable check, and instanceof is false for null. That makes the inner null check dead, so I am dropping it and calling setCornerRadius and invalidateSelf directly. There is one subtlety: getBackground() is called twice. On the UI thread the background should not change between the two calls, so the cast is fine as it stands. I could hold the background in a local before the instanceof, but the plain removal keeps this change small.

Nothing here should change what users see, so tests only need to confirm existing behaviour. A GradientDrawable background should get the radius for each level, including 8 dp for an out-of-range level. A non-gradient or null background should be left alone. A user-set highlight should be kept only on the setViewDefaultColor path.